Printing from EuBrowser ignores the print settings the caller passes in. It starts from the browser's global settings, always sends output to the "PDFCreator" printer, and stamps "test" in the footer centre. Printing should use the caller's printer and settings, with no leftover test values.

Inside the Runnable passed to dispatchToMainThread, the print code takes its nsIPrintSettings from getNSIWebBrowserPrint().getGlobalPrintSettings(). The printSettings value in scope is never used. On top of the global object it then hard-codes setPrinterName("PDFCreator") and setFooterStrCenter("test"). These look like debugging leftovers. On any machine without PDFCreator the job goes to the wrong printer or fails, and every page gets a stray footer. I'll build the settings object with convertPrintSettings(printSettings) so the caller's choices are what reach Gecko, and I'll drop both hard-coded values. I'm not patching the global object with individual fields, because that would go on leaking state that other print jobs share.

The URL, font download, background colour and image, progress, and initialized-from-prefs/printer values stay as they are, so they still override what the caller sets. I still need to check that convertPrintSettings exists and maps the printer name and the header and footer fields. If it doesn't, I have to add it. A test should check that the chosen printer name reaches the job and that the footer is empty unless the caller sets one.